Several places in the main activity run statements whose results are thrown away. One method ends with a try block that builds display metrics and then forces a null-pointer exception only to catch it and return. Others include `toString()` calls, lookups of views that are never used, permission-rationale checks whose answers are ignored, a preferences editor that is never committed, and clearing a map that was just created. This noise makes the code harder to read and does needless work. I want it gone, with the activity behaving exactly as it does today.

Reading the activity, I find statements with no effect beyond burning cycles. In the loop that builds `multiDayEvents`, the code calls `day.toString()`, builds `CalendarDate` objects from `event.startPointTime` and `event.stopPointTime`, and calls `toString()` on them, but uses none of the results. The method that hides `textView13`, `textView14` and `textView014` ends with a try block that fetches `DisplayMetrics` from `windowManager.defaultDisplay`, then hits `null!!`. That throws every time, and the catch block just returns. Nothing follows the try in that method, so the early `return` changes nothing. All the block adds is an exception on every call.

The other cases follow the same pattern. `requestCalendarPermissions` asks `shouldShowRequestPermissionRationale` for READ_CALENDAR and, inside that branch, for WRITE_CALENDAR, but never acts on either answer. It goes on to `requestPermissions` regardless. The exit dialog looks up `R.id.rlNative` and `R.id.textSpaceFrame` and discards both views. The rating logic calls `prefs.edit()` and never applies the editor. After `eventList` is trimmed, `positionByDate` gets a fresh `hashMapOf()` and is then cleared straight away.

I'll delete these statements rather than try to make them useful. Nothing downstream reads their results, so giving them a purpose would invent behavior nobody asked for. I'll keep the real work around them as it is: the `temp.copy()`/`plusDays(1)` advance, the permission request with its read-before-write order, the inflation of `dialog_exit_with_ad` along with the `space`, `tvAdText` and `flNative` lookups, the `getBoolean` read of `rating_val_Calendar`, and the rebuild of `positionByDate` from `allEventsByDate`.

One edge case needs a check before I delete anything. The `CalendarDate` constructor probably has no side effects, but I still need to look at it to confirm. The rationale queries and `findViewById` are read-only. An editor that is never applied writes nothing. Since the behavior should not change, testing means confirming that nothing changed. Multi-day events should still be stored on the same dates. Denying calendar permission should still trigger the request. The exit dialog should still show its native ad frame. The event list positions should still line up after placeholders are removed. The text-view hiding method should now return normally without throwing internally.